Three imports in this file point at packages that are being relocated: the JNA pointer helper under com.sun.jna.ptr and the two Kotlin JVM helpers under kotlin.jvm.functions and kotlin.jvm.internal. The file should import these same classes from their new support.* packages so it keeps compiling.

Right now the file imports _u6dfu6e5u6e2u6e0u6e4 from com.sun.jna.ptr, _u6e2u6e3u6e1u6e0 from kotlin.jvm.functions, and _u6e2u6e4u6e1u6e1 from kotlin.jvm.internal. Those classes are moving into support.jna.ptr, support.jvm.functions and support.jvm.internal. Probably this is to stop the project's own helpers from sitting in namespaces owned by JNA and the Kotlin stdlib, where they can clash with the real libraries on the classpath. Once they move, the old imports no longer resolve. The fix is to change only the package prefix and keep the simple class names, so no call site in the file needs editing. The other imports stay as they are: com.quickjs, com.tencent.smtt.utils, suffixes and kotlinx.coroutines.internal.

Other files that reference these three classes need the same rename, and I still need to check that the classes themselves are declared in the new packages. Fully qualified references, and reflection that builds class names from strings, would not be caught by fixing imports, so I should grep for the old package strings across the project. A compile of the whole module is the main check. A test that loads each class by its new qualified name would catch a missed move.